Several lambdas in the news list screen name their parameter `it1`, often right next to an outer `it`. This happens when replaying the current message's play state and in the alarm renew and pay click handlers. The nested `it`/`it1` pairs make it hard to tell which value is the device alarm order and which is the outer value passed to the renew call. The parameters should get names that say what they hold, with no change in behaviour, so the handlers are easier to read and review.

Right now, when a page after the first is appended and `lastPlayIndex` is still -1, `currentMessageDetail?.let { it1 -> newsLivePlayState(it1) }` reapplies the play state. In the two alarm click listeners for `tvAlarmBuy` and `tvAlarmPay`, `viewMode.deviceAlarmOrder.value?.let { it1 -> ... }` passes both the enclosing `it` and `it1.toJson()` to `WebViewUtil.gotoCloudOrAlarmRenew`. With `it` and `it1` side by side in one call, a reader has to trace scopes to see that `it1` is the alarm order and `it` is the outer value. That is an easy place to swap them in a later edit.

I plan to rename the parameters to `messageDetail` and `alarmOrder`. I'm keeping the outer `it` as it is. Renaming it would mean touching the much larger enclosing block, and naming the inner parameter is enough to make the call unambiguous. Scope functions stay as they are; there's no reason to restructure `?.let` into an explicit null check here. The same kind of rename applies elsewhere in the project, such as the `nowVisibleFragment` let in the playback fragment and the `calendarMonth` let in the search activity, so the naming stays consistent. I'll check that none of the new names shadows an existing property or local in these scopes.

This is a pure rename, so every argument and call order stays the same. I'm also not moving the `PointUtil.appPoint` calls: one sits inside the `let` in the pay handler and outside it in the buy handler. That difference probably deserves its own look. What needs verifying is that the screen compiles and that the renew flows and play-state replay behave as before.